When an order with a survey promotion is processed, the service builds a JSON payload for the delayed survey SMS by string concatenation. If a survey title or goods name contains a double quote, backslash or control character, the payload becomes invalid JSON and the scheduled message breaks. Separately, the logger for this service is registered under another service's class, which makes its log output misleading. The survey send-time calculation should also not risk integer overflow for large delays. Titles and names should arrive intact, and logs should be attributed correctly.

Right now OrderGoodsServiceImp assembles the survey JSON with a StringBuilder, wrapping every value in literal quote characters. For IDs and points that is probably harmless, but getSurveyTitle() and getGoodsName() are free text. A title such as one containing a quote or a newline breaks out of the string literal, and whatever later parses the payload will fail or misread fields. A null value currently renders as the bare word null inside quotes. I considered rebuilding the whole payload as a JSONObject, but that widens the change. The project already depends on net.sf.json, and JSONUtils.quote adds the surrounding quotes and escapes the contents, so I only swap the two free-text fields. I wrap each value in String.valueOf so a null still becomes the string "null", as it does today, rather than being handled by quote's own null path. The other fields stay concatenated as they are.

The logger is created with FriendMessageServiceImp.class, which looks like a copy-paste leftover. It should use OrderGoodsServiceImp.class so log categories and filtering work.

The surveyTime computation multiplies getSurveyDelay().intValue() by 60 and by 1000 entirely in int arithmetic. That overflows once the delay is past roughly 35,791 minutes and yields a negative or wrapped offset. Making the 60 a long literal promotes the product to long before overflow. getSurveyDelay() being null would still throw, which I leave alone. A test should check three things. First, a survey title containing quotes and a backslash produces a payload that parses back to the same text. Second, a null goods name still yields "null". Third, a large delay gives a send time equal to use time plus delay times 60,000 ms with no wraparound.